The media picker adapter reads each video's duration with a MediaMetadataRetriever but never frees the retriever afterwards. Browsing a gallery full of videos therefore leaks native resources. Each lookup should clean up after itself, whether it succeeds or fails, while still returning the same duration values as now.

In MediaAdapter, getDuration creates a MediaMetadataRetriever, points it at the content Uri, and reads METADATA_KEY_DURATION. It returns that value as a Long, or -1 when the key is missing. The retriever is never released. It holds native state, so every bound video item leaves one behind. If setDataSource throws, the retriever is abandoned as well. The call probably runs once per bound item, so the leak grows with how far the user scrolls.

I'll wrap the body in try/finally and call release() in finally. That frees the retriever on every path: a normal return, the -1 fallback, and any exception from setDataSource or from toLong. I'm deliberately not catching anything here. Callers keep seeing the same exceptions as before, and this change stays about cleanup, not error handling. A test should check that duration values are unchanged, including -1 for a missing key. Checking that release is called in each case would probably need a shadow or a mock.